Three things in the main screen misbehave. Turning on the keyword filter shows the keyword list but refreshes the wrong list's data, so it can show stale entries. When Bluetooth has gone off and the app turns it back on, the screen freezes for about two seconds before scanning resumes. And scanning starts once storage access is granted even when location was refused, which does not match what the permission dialog asks for. The keyword list should show current data, the screen should stay responsive while Bluetooth comes back, and scanning should start only when location access is granted.

In the keyword switch listener, when `isChecked` is true, I make `keywordListView` visible but call `notifyDataSetChanged()` on `listSortLVAdapter`. That is the sort list's adapter. The keyword list's own adapter, `keywordLVAdapter`, never hears about changes at that point, so the fix is to notify that adapter instead.

The `itemListOldClearHandlerInterface` callback checks `bleMessage.isEnabled()`. If Bluetooth is off, it calls `mBluetoothAdapter.enable()`, shows the success toast, and then calls `Thread.sleep(2000)` before `scan()`. The handler is a `SafeHandler` built with `this`, so it probably runs on the main looper, and that sleep blocks the UI thread for the whole wait. I want the same two-second delay without blocking. Another worker thread would still need to get back to the main thread for `scan()`, and I already have the handler, so I post the scan with `itemListOldClearHandler.postDelayed(() -> scan(), 2000)`. The failure branch keeps showing only its toast. I'll update the comment above it so it no longer describes sleeping. I still need to check whether a delayed post that fires after the activity is torn down is harmless, which depends on how `SafeHandler` holds its reference.

`permissionHandlerInterface` scans when `!scanBoolean` and either `ACCESS_FINE_LOCATION` or `READ_EXTERNAL_STORAGE` is granted. Storage permission has nothing to do with BLE scanning, and the dialog (`cOARSEDialog`) asks for location. I'll reduce the check to the one location permission that dialog requests: fine location when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, otherwise coarse location. This mirrors the dialog's own version choice, so the two agree. I'm not accepting "either fine or coarse" on all versions, because on Q and later coarse alone is probably not enough to get scan results.

The existing permission test in the main-screen tests denies everything, so it cannot catch this. It should grant the storage entries (`asked[1]`, `asked[2]`) and deny location, then expect the location statement dialog and no scan after running the clock forward 2000 ms. For the Bluetooth path, a test should show the UI stays responsive and that `scan()` runs only after the 2-second delay. For the keyword switch, it should check that the keyword list's own data is refreshed when the switch is turned on.